The dialog's show() method, which centers it on its owner window, is cluttered with casts that do nothing: getBounds() results are cast to Rectangle, and the int fields rc.x and rc.y are cast to int. The casts should go so the centering code is easier to read, while the dialog still opens centered exactly as it does now.

In show(), I take m_owner.getBounds() and this.getBounds() and cast both to Rectangle, although getBounds() already returns a Rectangle. I then add (int) rc.x and (int) rc.y to the halved size difference, but x and y are already int fields. None of these casts changes a value. They only make readers wonder whether a conversion is happening. I am dropping exactly these four casts. I am keeping the (int) around the halved difference, because getWidth() and getHeight() return double, so that cast is needed. The width and height casts passed to setBounds() also stay. The arithmetic is untouched, so the existing example still holds: an owner at x=100 that is 800 wide, with a 300-wide dialog, places the dialog at x=350.

SetPeriodeDialog has the same show() logic with the same redundant casts. I am cleaning it up the same way so the two dialogs stay consistent. Because behavior does not change, the main check is that the code compiles. A simple positioning test could also fix the centered coordinates, for example the 350 case, and confirm they come out the same after the cleanup.